In the truth-words chat message, the answer buttons under a question do not get their own spacing. All of them end up with one answer's top and bottom margins, so a three-answer list looks evenly spaced instead of having extra room above the first answer and below the last. Each answer should keep its own margins: (10, 5), (5, 5) and (5, 10) dp for three answers, and 10 dp on both sides for a single answer. The app launcher should also show the chat message views, the gift notice and the truth-words question with its answers, so this can be checked by eye.

In `MsgViewHolderTruthWords` the binding code builds a single `LinearLayout.LayoutParams` (MATCH_PARENT by 40 dp) before looping over the answers. Inside the loop it calls `setMargins(left, top, right, bottom)` on that one object and hands it to each answer's `TextView`. Every answer view therefore holds a reference to the same params. Whatever the last iteration sets is what all of them show, so the carefully computed per-answer margins are lost. The comment in that block already describes the intended outcome, including that `top` and `bottom` carry over between iterations. The bug is only the shared params object, not the margin arithmetic.

The smallest fix is to create a fresh `LayoutParams` inside the loop, just before `setMargins`, and leave the margin calculation alone. I could instead copy the params from a template on each pass, but that adds nothing because the width and height are fixed. I'll update the comment to say that each answer gets its own params. The existing guard against a null or empty answer list stays as it is, and so does the clearing of old answer views on rebind. A single answer should still get 10 dp on both sides.

A unit test should inflate the holder with three answers and check each child's `topMargin` and `bottomMargin` against `ScreenUtil.dip2px` of (10, 5), (5, 5) and (5, 10). It should check the question text, its colour and its padding. It should also check that a click before any listener is set does nothing harmful, and that a click after `setEventListener` forwards exactly that answer's text. Gift labels for the in and out directions belong in the same test. The holders probably need a few supporting classes to run under Robolectric, such as the truth-chat attachment and the rounded-background text view, and I still need to look at those.

In `AppLauncher` I'll add a section ahead of the AV chat handlers. It puts "bob" into the user cache, binds a gift message for each `MsgDirectionEnum`, and prints the notification label. It then binds a truth-words question with three answers, prints each answer with its margins in px, and taps the third answer, which reports through the adapter's listener.